The ticker test passes a lambda straight into the Ticker constructor and holds no other reference to it. Since the ticker keeps its listener only weakly, the way a host activity would be held, the lambda can be collected mid-test and ticks silently stop. The test should keep the listener alive until its assertions finish, so the result is reliable.

Right now tickerTicksEachPeriodUntilStopped builds the Ticker with an inline lambda that increments a counter. It then starts the ticker twice, idles the main looper for 3500 ms, stops it, idles 3000 ms more, and expects exactly 3 ticks. The test does not create the weak-reference behaviour; it comes from Ticker itself, which probably wraps the listener in a WeakReference so it doesn't leak an activity. If a GC runs while the looper idles, nothing strongly holds that lambda, the ticker finds a cleared reference, and the count comes up short. That gives a flaky failure with no real bug behind it.

My fix stays in the test. I store the lambda in a local OnTickListener and hand that to Ticker, which is why the import is needed. A local variable by itself isn't enough, because the JIT may treat it as dead after its last use. So I call Reference.reachabilityFence(listener) after the tick-count assertion, which keeps it reachable through every tick and the post-stop check. I leave Ticker alone, because holding its host weakly is intended, and I add a comment to explain why the variable exists. The zero-period case that follows needs no change, since it never ticks.